The order payment screen no longer builds against the current shared helpers. It refers to the pay-type class by a `$`-style name and calls task, toast, display, list, channel/brand and transition utilities by names that the rest of the order flow has since renamed. The order detail, confirm and create-callback code already use the new names. The pay screen should compile and behave as before, using the same helper calls as its neighbours. The balance option should also start unchecked every time the pay options are rebuilt, so a previous selection does not carry over.

Right now `OrderPayActivity` refers to `PayOption$PayType` through its import, the `payByType` parameter and the loop over `innmallPay.payTypes`. The nested type is reachable as `PayOption.PayType`, so I import `PayOption` and use the dotted form everywhere. The rest of the file calls a group of helpers whose names no longer match what the neighbouring order screens use. These are `TaskManager.init()`, `task.showDialog()` or `setShowDialog(...)` on `PayTask`, `OrderQueryTask` and `PayInfoTask`, `ListUtils.getSize`, `DisplayUtils.dpToPx`, `DisplayUtils.fillOrderInfo`, `ToastUtil.makeToast` with `durationLong`, and the three `ActivityTransitions.override*` calls.

The other order classes already show the target names. `OrderDetailActivity` now resolves brands with `ChannelUtils.getChannel(hid)` fed into `BrandHelper.getBrandId`. `OrderConfirmActivity.start` uses `ActivityTransitions.applyTransition`. `OrderCreateCallback` uses `ToastUtil.makeText` with a `TYPE_*` constant. I follow those. Tasks get `setShowProgress(true/false)` and `TaskManager.getInstance()` before `execute`. List sizes use `ListUtils.size`, dp conversion uses `DisplayUtils.dip2px`, and the error toast uses `makeText` with `DURATION_LONG`. The order summary block is filled by `OrderInfoBinder.bind(basicInfoView, order)`. I'm mapping names one to one and not restructuring the screen. A wider cleanup, such as pulling the repeated "get instance, then execute" pair into a helper, would make this harder to review next to the sibling files.

A few calls need care. In `payByType` and in the main pay path, `showDialog()` becomes `setShowProgress(true)`, so the progress dialog still shows. `queryPayInfo` stays silent with `false`, and the order query keeps `true`. On the `WebActionTask` created for "query_order`, I leave `task.showDialog()` alone. That is a different task class, and I still need to confirm which method it exposes. Its brand argument changes from `buildBrandParam(getChannelByHid(...))` to `getBrandId(getChannel(...))`, the same resolution `OrderDetailActivity` uses. I should check that `WebActionTask.create` accepts the brand id and not some other parameter shape.

The transition calls need a look too. `launch(Context, Order)` and the `goBack` branch move from `overrideTransition` to `applyTransition`. The `startActivityForResult` launcher used `overrideModalTransition`, and it also becomes `applyTransition`. If `applyTransition` plays a different animation from the old modal one, that screen's entry animation will change. I want to see it on a device before calling it unchanged.

The one deliberate behaviour change is in `showPayOptions`. When the pay-type list is rebuilt, I set `balancePayLayout`'s `R.id.data_state` tag to "unChecked" right after `container.removeAllViews()` and before the loop. The balance row is not part of the rebuilt list. It is a separate layout that feeds `balanceValue` and the pay button. So it probably kept its old checked state across a second options load, for example after returning from the order status query. Resetting the tag at rebuild time gives the balance option a known starting state. If the list comes back without a "balance" entry, the layout is still marked unchecked, which is the safer default.

For testing, I build the module first, since that is the main goal. On device, I open the pay screen with a mix of supported pay types, including "balance". I check that rows and dividers render with the 12dp left margin, toggle balance, trigger a reload of the options, and confirm it comes back unchecked. I also check that `payByType` still pays the full `paynum` with a "0" balance and shows progress. I launch with a null order and confirm the long toast appears and the activity finishes. Finally I exercise the booking-type-0 back path with `fromSource2 == 1` so the web query actually runs with the resolved brand id.